On the 批结还款 (credit repayment) screen, a shop user has to choose which supplier's credit orders to pay. The choose-shop label opens the nearby shop list. Today, tapping a shop there always opens that shop's detail page, so the pick never reaches the credit screen. When the list is opened for choosing, tapping a shop should return it to the caller so its credit orders can be listed and paid.

Right now the item_cl branch of the click handler in PurchaseNearShopListViewModel always routes through ARouter to /Purchase/PurchaseShopDetailActivity with the shop id. The credit order list opens this screen with request code 1018. It needs the chosen record back, and a shop detail page gives it nothing. I keep the nearby list as it is and add a select mode. The activity reads an "isSelectMode" extra through ARouter autowiring and exposes it as isSelectMode(). In the view model I cast activity to PurchaseNearShopListActivity to check that flag. This cast is probably fine only because this view model is always hosted by that activity. When the flag is set, I put the whole item into a result Intent as fastjson under "data", call setResult(1018, …), and close the screen with ActivitysManager.finishCurrentActivity(), so the caller can parse the record back. Normal browsing with no extra still goes to the detail page.

The caller has to pass isSelectMode=true when it starts this screen. Its onActivityResult has to match 1018 and parse "data" into a PurchaseNearShopListRecord. Those parts still need a look. A test should open credit, tap the choose-shop label, tap the supplier's row, and return the result. It should then assert that the label shows the shop name and that the credit orders load.